In the message view, a message that shows only its second action button is treated as having no actions at all. The actions-row layout logic should count a visible second action button as an action, the same way it counts the first action button or the progress button. Without this, those messages get laid out wrongly.

In the binder, `isSecondActionButtonVisible` is derived from `progressButton.getVisibility()` rather than from `secondActionButton`. That feeds `isAnyActionButtonVisible`, so a message whose only visible control is the second action button evaluates to "no actions." The comment even acknowledges this, but the behaviour is wrong for that case. The progress button probably occupies the same slot while work is in progress, which is likely why it was checked. Simply swapping the check to `secondActionButton` would then break the case where only the progress button is showing.

So I'll OR both: the second slot counts as visible if either `secondActionButton` or `progressButton` is `View.VISIBLE`. Nothing downstream needs to change, because `isAnyActionButtonVisible` keeps its meaning. It now just reflects reality. Tests should cover four cases: only the second action visible, only progress visible, only the first action visible, and none visible. For each, I'd assert the resulting actions-row state.